When the second repulsor blast hits something beyond its close range, the reduced damage it deals there is written into the projectile's own damage value and stays there. A far direct hit therefore weakens the area sweep that follows. Within the sweep, one distant entity lowers the damage for every entity after it in the list, even ones standing close. The reduced amounts (2 on a direct hit, 1 in the sweep) should apply only to that one hit. Every other hit should keep the damage the blast was launched with.

Right now each fallback branch assigns straight to `damage`, the blast's stored damage, and then passes that value to `DamageHelper.getProperDamage`. There are four such spots. The direct-hit path has two else branches that set `damage = 2`: one calls `getProperDamage` with `true`, the other with `false`. The later area sweep also has two else branches, and both set `damage = 1`. In the first of those, the else branch sits under a check that `player.func_70032_d(entity)` is at most 25.0F. The comments at these spots already describe the side effect: the sweep after a reduced direct hit starts from 2 instead of the launch damage, and a far entity early in the list drops every later entity to 1.

The cause is that a per-hit value is kept in per-projectile state. The field is meant to hold the damage the blast carries from launch, and the branches that scale it down for distance reuse it as scratch space. After the first reduced hit, every later read of `damage` in the same tick gets the wrong number. That includes the near-range branches and the sweep loop. Whether the value also survives into later ticks, or into anything that reads or saves the field, is something I still want to check. Either way the fix is the same.

I'll compute the reduced value into a local `reducedDamage` in each else branch and pass that to `getProperDamage`. The field is then never written in these paths. I thought about saving `damage` before the block and restoring it afterwards, but that is more fragile. It puts the correct value back only at one exit point, and the sweep loop would still be wrong for entities that come after a far one inside the same pass. Another option is to reset the field at the top of each loop iteration, but that needs a second copy of the launch value anyway. A local makes the intent plain: this hit is weaker and nothing else changes. Other projectiles in the project appear to follow the same pattern of assigning a fallback into the field. Giving them the same local-variable form keeps them consistent, so I'll handle those alongside this one.

Edge cases: the near branches must keep reading `damage` unchanged. A sweep entity at or under 25.0F after a far one must now get the full launch damage. The `true` and `false` arguments to `getProperDamage` stay exactly as they are in each branch. I'm not touching the knockback pushes or the ordering of the blocks around them. The comments that describe the overwrite are now wrong, so I'll rewrite them to say the reduced value applies to that one hit only.

Nothing outside these branches needs a signature change. Anything else that reads `damage` will now see the launch value throughout, which is the point. I'll skim the rest of the entity's methods to confirm none of them relied on the lowered number.

A test should fire a blast with a known launch damage and force the far direct-hit branch. It should check that this target receives the reduced amount and that the sweep still starts from the launch damage. A second case should place a far entity before a near one in the sweep list and assert that the near one takes full damage. A final assertion should check that the stored `damage` is unchanged after all hits.